StrategyViewModel no longer compiles against the updated MVI base class and strategies store. The base constructor parameter has been renamed, and the store now exposes its strategies stream and current value through getter functions. The screen should build again and behave exactly as before.

StrategyViewModel passes its starting state to MviViewModel under the named argument originState. In initialize it reads strategiesStore.strategiesItemsObservable and strategiesStore.strategiesItemsOrNull as properties. The shared MviViewModel now names that constructor parameter initialState. FBIProductViewModel already forwards its state positionally into that slot. StrategiesStore is moving to getStrategiesItemsObservable() and getStrategiesItemsOrNull(), which MarketplaceViewModel calls too. So this file breaks on three names.

I only rename. I keep the named argument rather than switching to a positional one, so the intent stays readable. The flow setup stays as it is: filterNotNull, onEachWhileActive, and launchIn(scope). The immediate processArrivedStrategiesItems call with the current value also stays, as does checkChartData with the id from state. Whether processArrivedStrategiesItems accepts a null current value needs no new thought, because its argument is unchanged. Existing tests should still show that the current store value is applied before any emission arrives, and that chart data is requested by the state's strategy id.